The text-centring code in the truck selection screen is needlessly awkward. Each label width is declared as zero and then added to in a separate statement, where one initialisation would do. This happens both for the per-truck "km" goal labels on locked entries and for the total "KM" label. Please simplify this as part of a general cleanup. The labels must still render in exactly the same positions as they do now.

In TruckScreen's render code, a local float glyphWidth is declared as 0 in two places and then increased by the blank's region width minus the font bounds width of the label. One place is the locked-truck branch inside the list loop; the other is just before the total-KM label. Adding to zero gives the same value as assigning the difference directly. So I can fold each pair into a single declaration with an initialiser, and the arithmetic and the glyphWidth / 2 offset passed to speedFont.draw stay exactly as they are.

I could pull the centring into a shared helper, since both sites repeat the same pattern. That would change more than a cleanup needs, so I'll keep the edit local. The two variables live in different scopes, one inside the loop's if block and one after it, so reusing the name causes no conflict. A useful check is that the x positions for the "km" and "KM" labels are unchanged. In the same tidy-up, GameAssets drops a stray `new GameAssets()` and an unnecessary class qualifier on midPartStrip. Neither affects how this screen reads those fields.